The adapter that fills the analyser rows is hard to read in places where names mislead. The flag read from the "realtime" preference is held in a variable called `past`, although it hides the variation text and arrow when realtime mode is on. The parsed variation value is called `i`, which looks like a loop index. The arrow drawable IDs are wrapped in redundant `(Integer)` casts. This is a readability cleanup with no change in behaviour, in step with similar tidying elsewhere in the analyser screens, so that the next person can follow the variation logic without decoding the names.

Today the row view reads the "realtime" boolean from the "analyzer" shared preferences into a local named `past`. When it is true, the view hides `imgVariation` and `_textViewVariation`. The comment right above says realtime hides these views, but the name says "past", which suggests the opposite. Further down, `handleParsing(p_position)` returns a float that lands in `i` and then goes to `variation(...)` along with whether the item's inverse text equals "True". Inside `variation`, each branch assigns the arrow resource as `(Integer)(R.drawable.xxx)`. Those IDs are int constants and `returnedRes` takes them through autoboxing anyway, so the cast is noise.

The fix is to rename rather than restructure. `past` becomes `realtime`, which matches the preference key and the way `DetailAdapter` already names the same value. `i` becomes `var`, the name the `variation` method body uses for its value in its comparisons, so the caller and the callee read the same. I drop the casts and assign the drawable constants directly. I am not touching the thresholds, the colours, the inverse logic or which drawable goes with which range. That means every `Math.abs(var) < 10` check and every `Color.rgb` call stays exactly as it is.

One thing to check is whether `var` as a local name collides with anything in `getView`'s scope. It is only a contextual keyword in newer Java, and as a plain identifier it is fine on this codebase's language level. I also need to confirm no other local in that method is already called `var` or `realtime`. The null-returning path of `variation` stays the same, because `returnedRes` is still an `Integer`, and the `arrow != null` guard at the call site still works. Elsewhere, the same kind of cleanup is going on in `Analyzer`, `Wuw`, `DetailAdapter` and `AnalyzerActivity`. That includes naming the drawable holder `arrow` in `Analyzer.variation` and using named menu IDs. The adapter should match the naming used in those files.

Since the behaviour should not change, a test should pin the existing mapping. With realtime false, a positive variation below 10 that is not inverse gives the green `variationverte2` and green text. With the inverse flag set, the same value gives red. With realtime true, both variation views are `GONE`. Running those cases before and after confirms the renames did not shift anything.